Mention detection in chat history and the name highlighting in the chat renderer disagree on some messages. History lowercases the whole message and the name before searching, while the renderer matches case-insensitively on the original text. Characters like "İ", whose lowercase is longer, can make the two disagree. A message should count as mentioning the player exactly when the renderer highlights the name.

Right now the mention check lowercases both `plain` and `localName` with `Locale.ROOT` and searches the lowercased copy. Because `skipPrefixEnd` indexes the original `plain`, the code lowercases the prefix separately and uses its length as the start. That works around one symptom, but everything after it (the start index, the boundary checks through `isNameChar`, the `end` offset) lives in a string whose length and characters can differ from `plain`. Meanwhile `CustomChatRenderer` finds the name with its own private `indexOfIgnoreCase`, a `regionMatches(true, …)` scan over the unchanged text. So the two can treat the same message differently. I want them to use one notion of "the name appears here".

I'll move that scan into `CustomChatHistory` as a package-level static `indexOfIgnoreCase` and have the renderer call it, deleting its private copy. The history loop then works on `plain` directly, starting at `Math.max(0, skipPrefixEnd)` and using `localName.length()` for the end. The earlier `Math.min` clamp isn't needed, because a start past the end makes the scan's bound fail at once and it returns -1. The empty-name guard stays. Tests should cover an "İ" before the name with a prefix skip, a name appearing only inside the skipped prefix (not a mention), word-boundary rejection, and one case checking that detection and highlighting agree.